The game tests for Pyramid, FreeCell, Spider and Klondike each carry their own copies of the same small helpers. One drops a card onto another card. One checks whether a sound was played by reaching into the activity's private sound pool through reflection. Pyramid and FreeCell also cannot use the shared way of opening a game. It draws before the view has been laid out, so cards keep a zero-width size, and each of these tests repeats a manual click, idle and frame sequence instead. I want these tests to open games, drop cards and check sounds the same way, through the shared test host.

Right now `PyramidTest.openPyramid` clicks `R.id.mnu_pyramid` itself, idles the looper ten times, looks up the game view and draws a frame. It does this instead of calling `Host.open`. The comment explains why: Pyramid has no list to answer, so `Host.open` draws before the layout pass while the view is 0 wide, and `GameView` keeps the card size from its first draw. FreeCell has the same workaround with almost the same comment. The class also has a private `dropOn`, which drags a card to `target.getX() + 5, target.getY() + 5`. It has a private `played`, which reads `MainActivity.soundPool` through reflection and asks the Robolectric shadow `wasResourcePlayed`. FreeCell, Spider and Klondike each keep their own versions of these helpers, plus `cards` in FreeCell and Spider and `back` in Spider.

The underlying problem is in `Host.open`. It takes no account of the case where the game opens straight away with nothing to answer. I want `Host.open` to let the layout pass run before the first frame in that case. Then Pyramid can call `Host.open(activity, R.id.mnu_pyramid, 0)` like the other games. The meaning of the third argument depends on how `Host.open` handles the answer step, and I need to check that `0` really means "no list" for Pyramid and FreeCell. The first-draw card size is the edge case that matters. If `Host.open` still draws at width 0, every hit test in these tests ends up pointing at zero-sized cards.

The drop and sound helpers belong in `Host` next to `tap`, `drag` and `frame`, not in a shared base test class. These tests already go through `Host` for everything else. `Host.drop(view, carta, target)` should keep the same small offset into the target card, so the existing moves still land where they did. `Host.sounds(activity)` should return the `ShadowSoundPool`, with the reflection on `soundPool` kept in one place. Each test then calls `wasResourcePlayed` directly. That works for `R.raw.winner` and equally for `R.raw.error` in Klondike.

Once the helpers move, the imports for `SoundPool` and `java.lang.reflect.Field` are no longer used in PyramidTest and should go. The same applies in the other test classes, along with `ShadowSoundPool`, `KeyEvent`, `List` and `ArrayList` wherever those only served the local helpers. The local `cell` helper stays, because only Pyramid uses it. The other three test classes need the matching edits. Spider uses `Host.back(activity)`, and FreeCell and Spider use `Host.cards`.

There is no new behaviour to test here. The existing Pyramid assertions are what prove the change is correct: pairs that sum to thirteen go to `PILA_FINAL`, a king is removed on a tap, clearing the apex plays `R.raw.winner` and starts `QueryActivity` with `REQUEST_GAME_OVER`, and covered cards refuse to pair. If `Host.open` still drew at width 0, those drops and taps would miss. So keeping these tests passing after the switch also confirms that the layout happens before the first frame.